Several methods store a computed value in a local variable only to return it on the next line. Examples are the reload-time calculation in Army and the value difference at the end of a later method. This adds noise. The wanted outcome is the same results, written more directly, with no change in behaviour.

In Army, getReloadTime takes the gun's base reload time from ShopData.gunReloadTime. It scales that by one minus the fill-magazine skill percentage divided by 100.0f, stores the result in a local named time, and returns time. A later method ends its switch by computing nextVaule - curVaule into a local named value and returning it. Neither local is read anywhere else or documents anything the expression does not already say. A static-analysis style warning about an immediately returned local probably flags both.

I am returning the expressions directly. Evaluation order, float arithmetic and the 100.0f divisor stay the same, so the results are identical. I am leaving the misspelled names nextVaule and curVaule alone, because renaming them is a separate concern. The same cleanup applies to similar spots in other UI classes, where a texture region or index is inlined. No new behaviour needs testing. A check that getReloadTime gives the same number for a given gun and skill level would confirm nothing shifted.